The networking layer's request class carries a stray "2" suffix, ApiRequest2, and every activity and listener that sends requests or receives responses uses that awkward name. The request class should be called ApiRequest throughout the app, so the code reads naturally and call sites stay consistent.

Right now BasesActivity implements ResponseListener, and its onResponse and onAsyncResponse take an ApiRequest2 along with a Response. The failure path builds an error string from the response. The async path posts a RequestResultRunnable through runOnUiThread. The same type appears in BaseActivity, BaseListActivity, PayActivity, TabDataManager and several other screens. They use it both as a callback parameter and through ApiRequest2.create(RequestType...) to build requests. The name is simply poor; the behaviour is fine.

I am renaming the type in place, not adding a subclass or alias. An alias would leave two names for one thing. Because these methods override ResponseListener, the interface, RequestManager and the class itself must switch in the same step, or the @Override annotations stop compiling. ImageRequest2 is a separate class and stays as it is. There is no behaviour to test. A full build is the check, plus a grep confirming no ApiRequest2 references remain.